The onboarding build-schedules screen calls into the Fragment, Transition and WindowInsets APIs through short, unclear method names such as H5(), B5(), c6(), O6(), g0, s0 and f(Type.h()). A reader cannot tell which lifecycle callback is overridden, which context is used, or which insets are read. The same pattern appears across the other onboarding fragments. The code should use the standard, readable AndroidX method names throughout, with no change to the screen's layout, animation, navigation or teardown. This matters because the screen is otherwise hard to review and easy to break.

Right now the fragment does a handful of ordinary things: it sets a horizontal LinearLayoutManager on buildSchedulesRecyclerView, wires the continue button to start LogWorkoutsActivity and finish the current activity, and unsubscribes the presenter when the view is torn down. It also runs a fade plus translate transition on bottomContainerLayout and applies system-bar insets to the recycler's top margin and the container's bottom padding. Every one of those steps goes through a method name that says nothing. H5() is passed where a Context is expected, B5() is what gets finished, c6() supplies getDimension, O6() is the override that calls presenter.unsubscribe, g0 takes a duration, s0 adds to a TransitionSet, and f(WindowInsetsCompat.Type.h()) yields an Insets.

The code's own surroundings tell me what each of these should be. The comment in O6() says it closes the database opened in subscribe and must stay paired with it, which is onDestroyView. The values passed to g0 are 2500L and 1200L, matching setDuration. s0 is called on a TransitionSet with two transitions, matching addTransition. The result of f(...) is read for .top and .bottom to clear the system bars, so it is getInsets(WindowInsetsCompat.Type.systemBars()). Meanwhile the setup code already calls ViewCompat.setOnApplyWindowInsetsListener and TransitionManager.beginDelayedTransition by their real names, so the file is half readable and half not.

I'll rename to the public API one call at a time and deliberately keep behaviour equivalent. For the context I pick getContext() rather than requireContext(). The latter would add a throw path that isn't there today, and this task is about readability, not changing failure modes. For the same reason getActivity().finish() stays unguarded. The click happens while the view is alive, so the fragment is attached, as it is now. Resource lookups become getResources().getDimension, leaving margin_24 and padding_16 unchanged. I'll leave new I1.o_2() alone. Its name is unclear too, but it is a type reference rather than a method on a known API, and I don't want to guess at it inside a rename.

The override rename deserves the most care. If onDestroyView is misspelled or its super call dropped, the presenter would never unsubscribe and the database opened in subscribe would stay open. So super.onDestroyView() stays first and presenter.unsubscribe() follows it. The inset handling must also keep its current semantics. The recycler's topMargin is margin_24 plus the top inset, and the container padding is replaced rather than added to, so repeated inset passes do not stack.

The same cleanup belongs in the sibling onboarding fragments so the flow reads consistently. DiscoverSchedulesFragment and ViewStatisticsFragment use the same H5/B5/O6/g0/s0/f pattern, and WelcomeFragment the same H5/B5/g0/s0/f pattern. Welcome also goes through L6, ButterKnife.c, ViewCompat.H0 and WindowInsetsCompat.b, and DiscoverSchedules through G1 on its Epoxy recycler, which is withModels. Other files probably carry the same names and still need a look.

Tests should pin down behaviour that must not move. Pressing continue starts LogWorkoutsActivity and finishes the host activity, and destroying the view calls presenter.unsubscribe exactly once. The recycler's top margin should equal margin_24 plus the top system-bar inset. The container's bottom padding should equal the bottom inset, with top padding from padding_16, and should not accumulate after a second inset dispatch.